filterDownloadedIds is supposed to filter out ids that were already downloaded, as its debug log says. Today it returns every id it is given, so callers treat downloaded ids as still pending. It should return only the ids not yet downloaded.

Right now the loop in filterDownloadedIds goes through each id in the list. When an id counts as downloaded and str is non-empty, it queues an IdSystemInfo record with 0L as its third value. But every id is then added to arrayList2, whatever branch ran. The log line "Filter out downloaded IDs" and the onlineIds.size() count therefore report the full list, and the doc comment has to explain away the gap. The cause is simply that the add to arrayList2 sits outside the downloaded check.

I move that add into an else branch of the existing check, so only ids that are not downloaded go into arrayList2. Downloaded ids still get their record when str is non-empty, and I update the doc comment to match. The empty-list transaction behaviour stays as it is. A test should check that:
- downloaded ids are left out of the result and not-downloaded ids are kept in order;
- a downloaded id with a non-empty str still produces a record;
- an empty str produces no record.

Callers that relied on getting every id back probably need a look.